View models are referred to by several alias names (TesterUi, CommunityViewModel and others), which makes it hard to tell which screen a callback updates. The user-state callback should name each view model by its real class, and the community menu rows should reach the profile screen's list.

UserStateCallback switches on an index. Case 1 casts the captured object to TesterUi, a typealias for AppViewModel, and sets points from the user, falling back to 0 when the user is null. A later case builds menu rows, including COMMUNITY_KAKAO_OPEN_CHAT and COMMUNITY_REDDIT, clears the target's items and refills them. That target is cast to CommunityViewModel. Elsewhere that name aliases FeedViewModel, so it is unclear which list it actually reaches. These rows probably belong on the profile (More) screen, so I will cast to app.profile.ProfileViewModel instead.

I am removing the TesterUi typealias in favour of AppViewModel and dropping the import aliases in the sibling handler. That means every remaining use of TesterUi or an aliased name needs a look. MessageEvent now comes from app.message, so this import must follow. SettingsViewModel has to construct UserStateCallback in place of StateCollector. A test should check that a null user sets AppViewModel points to 0, and that each emission replaces ProfileViewModel's items with no duplicates.